In level 4, catching the crook scores wrong when the crook stands exactly at chx 70. That spot should be worth 3 points, like anything further right. Today it falls through every scoring band and awards nothing, because the 2-point band ends below 70. The scoring bands should meet with no gap, so every crook position earns points. This should hold whichever way the dog is facing.

In the level 4 crook check there are two copies of the same scoring cascade. One is for the dog facing right, where the hit window is tested with dx + 10. The other is for facing left, where dx must lie in [chx - 5, chx + 20). In both, `chx > 70` gives 3 points and `chx >= 45 && chx < 70` gives 2. The rest of the cascade past those two branches probably gives 1 below 45, as the comment says, but I still need to check that it does not also catch 70. If it does not, a crook at exactly 70 sets ctch4 = 1, so the catch is used up, yet score2 does not change.

The fix is to make the top band start at 70 with `chx >= 70`, so it meets the existing `< 70` bound. The other option, widening the middle band, would change which band 70 belongs to. The task already groups 70 with the high scores, so I'm reading that as the intent, and I'll reword the comment to "70 and up". Both branches need the same edit, or the two facings will disagree. A test should put the crook at chx 70 with the dog on a hit frame and check that score2 rises by 3 in both facings. It should also check that 69 gives 2.